The main screen's web view loads a hard-coded H5 address written directly in MainActivity. That means pointing the app at a different front-end deployment requires editing activity code. The address should come from the app's shared network configuration, and the app test should follow whatever that configuration says.

Right now MainActivity finishes its WebView setup, allowing mixed content on API 21 and above, and then calls loadUrl with a string literal for the micro-app page. The project already keeps network settings in a NetConfig class under base.config, so this one address sits apart from the rest. I'll make the activity load NetConfig.H5_ADDRESS, which needs an import for NetConfig. I'm assuming that constant exists there and holds the current address. I'll check that before relying on it, and add it if it's missing.

AppTest currently asserts that the shadow WebView's last loaded URL equals the same literal. If I leave it alone, the test either duplicates the value or breaks the moment the config changes. So it should compare against NetConfig.H5_ADDRESS too. The test should still pin down that the activity actually loads the configured address on startup.